The vlog material-library entity has fields that do not match what the server sends. The question file URL is declared as a boolean, but it is a link string. The script video list is typed as a list of plain objects, so callers cannot read each entry's cover image. The entity should carry the file URL as text and expose a typed script video list whose entries give access to their cover.

Right now `Entity_Material_Lib_Vlog` declares `questionFileUrl` as a boolean, with a boolean getter and setter. It also declares `scriptVideoList` as `List<Object>`. For a field named as a URL the boolean is plainly wrong, and JSON parsing probably either fails on it or discards the value. The `Object` list gives callers nothing typed to work with, so reaching a video's cover would mean casting or digging through maps.

I'll make `questionFileUrl` a `String` and give the list entries a small static nested bean holding a `cover` string, with a getter and setter. Entries only need `cover` for now. This follows the nested-bean pattern used elsewhere in the entity package, such as `PointListBean` and `TheatresBean`, and it lets the existing JSON binding fill the list without a separate holder class. Changing the getter's return types breaks any caller that reads `getQuestionFileUrl()` as a boolean or treats `getScriptVideoList()` entries as `Object`, so those call sites still need a look. A test should parse a sample payload with a URL string and a script video list that has covers, then check that the URL comes back unchanged and each entry's `getCover()` returns the right value. It should also check that a missing or null list leaves the field null.